The column metadata query reads nullability through a cryptically named accessor, r(), on the column view. Readers cannot tell from the call what fact is being reported. It should read as nullability at a glance, with the emitted rows unchanged, so the code is easier to maintain and review.

ColumnMetadataQuery fills each row twice, once under descriptive names and once under uppercase names. Nullability comes from view.r() in both places. The descriptive set stores it as a string, and the other set maps it to "YES" or "NO". The name r() says nothing about its meaning. The same is true of g(), i(), k(), t(), u() and o() on the view. I am only renaming the nullability accessor to isNullable(), matching the style of getScale(), which is already used here. Renaming all of the accessors at once would be a broader sweep. I'm holding that back for now.

The accessor is defined elsewhere, so its declaration has to be renamed there. Every other caller of r() needs updating too, probably through a project-wide search. Behaviour should stay identical. A test should confirm that a nullable column still yields "true" under IsNullable and "YES" under NULL, and that a non-nullable column yields "false" and "NO".